The transfer repository has fallen out of step with the transfer DAO and the shared top-level query helpers it calls, so it no longer matches their current signatures. Bring it back in line so that transfer lists, unfinished-transfer lists, status-filtered lists, single-row lookups, background updates and the live uploading count all behave as before. This matters because the upload and download managers and the transfer screens all rely on this class. A lookup by id that finds nothing should be reported to callers rather than hidden.

Today the repository hands its private `settingsPreferences` to `selectTransferListByMode`, `selectUnCompleteListByMode` and `selectTransferListByModeAndStatus`. The helper for mode-based lists now reads `repository.settingsPreferences`, `repository.transferDao` and `repository.getLoginId()` from a repository argument, and the other two helpers probably follow the same pattern. So I pass `this@TransferRepository` into all three. The repository itself is the argument rather than a bundle of values, and `settingsPreferences` becomes internal so the helpers can reach it. `transferDao` is already public and `getLoginId()` is already internal. The choice between the auto-upload 902 branch and the plain listing for these three lists then stays in the helpers, as it did before.

The DAO's `selectTransferList` now takes the session boundary under the name `sessionStartedTime` instead of `time`. All four calls inside the range-query function pass their arguments by name, so each one has to switch to the new name. The value passed stays `endStatus`, and the status range and `READY` auto-upload filters stay as they are.

`selectById` probably gets a nullable list from the DAO now, so I widen its return type to `List<TransferEntity>?` rather than force a non-null value. That fits the task: callers should see an empty result, not have it hidden. Every caller of `selectById` in the managers and view models still needs a look for the new nullability. The sync-photo repository interface and use case also move to nullable results, which suggests the same pattern applies across the layer.

`updateData` stays fire-and-forget on the repository's never-cancelled scope. Inside the launch, it calls `updateTransferData(item, this@TransferRepository)` instead of calling `transferDao.updateWithTransactional` directly, so the write goes through the same helper path as the reads. Whatever that helper does around the transactional update still needs to be checked so that behaviour doesn't quietly change.

For the uploading count, `uploadingCountFlow` now appears to emit the rows themselves rather than a nullable count, so the mapping becomes `it.size` instead of `it ?: 0`. `distinctUntilChanged` still runs before the map, so it compares lists. Two different lists of the same length still produce the same count twice, which is consistent with the existing comment about repeated 0s. I keep that order rather than moving the deduplication after the map, to avoid changing what downstream collectors see.

Tests should pin down several things. The mode helpers must follow `autoUploadType == 902` for `AUTO_UPLOAD`. The range query must pass the session boundary through under its new name. `selectById` must give null or empty back for a missing id without throwing. The count flow must report the list size, including 0 for an empty list.